The login presenter's public methods for password change, phone login, sending an SMS code and phone binding have parameter names that do not describe what each position carries in the MiniRest request. For example, getChangePassword labels positions as newpassword, confirmpassword, recommendcode and code, which do not match what the request takes. Anyone wiring up a screen has to read MiniRest to learn what to pass. The presenter signatures should name each argument after what the request actually receives, as the task, point-status and home presenters are being updated to do.

Each of these presenter methods passes its arguments straight through to the MiniRest call of the same name, in the same order, and wraps the result with addSubscription. The runtime behaviour is already fixed by position. The names are the problem. getChangePassword calls its second through sixth slots vCode, newpassword, confirmpassword, recommendcode and code. sendMessageCode starts with mobile and type and ends with time, idfa and bid. bindPhone uses labels such as idfa, bid and wfafcode. These labels probably don't match the request, so a caller reading only the presenter would build the call wrong.

I'll rename the parameters to match the request's meaning. getChangePassword becomes mobile, password, username, appVersion, token, vCode. sendMessageCode becomes type, mobile, username, appVersion, sign. bindPhone becomes userId, type, mobile, password, username, appVersion, sign, vCode. In getPhoneLogin only recommendcode changes, to recommendCode. I won't reorder the arguments or add a mapping layer. The forwarding order stays exactly as it is, and every type stays String except the int level, so callers still compile and the same value reaches the same request slot. I'm touching only names, not behaviour.

Because nothing breaks at compile time, the real risk is existing callers that pass values matching the old names. For example, a caller might pass a confirmation password where the request wants username or appVersion. I still need to check each call site against the new names. Tests would check that each presenter method passes its arguments to MiniRest in the order given, without changing them.